Callbacks in app.core return a project-local Unit2.INSTANCE as their "no result" value instead of Kotlin's own Unit. Anything that checks for or compares against kotlin.Unit sees a different object. All these return paths should hand back the standard Kotlin Unit so they interoperate cleanly.

In PaintWithOffset's variant 0, the lambda draws a stroked outline with AdUiHelpers.drawFillDefault inside a try block and returns Unit2.INSTANCE. The finally block translates back by -dx, -dy. Unit2 is a separate singleton from kotlin.Unit. Kotlin callers expecting a Function1 returning Unit will probably treat it as an unrelated value. The same pattern appears across many classes (ResetFlagAction, NoOpListener2, ValueHandler, ShowController and others), so I am replacing it everywhere rather than adapting Unit2. Making Unit2 an alias would still leave a second identity.

Here the fix is to import kotlin.Unit and return Unit.INSTANCE. The try/finally stays as it is, so the translate-back still runs after the return value is computed. Kotlin sources return plain Unit. I still need to check whether any remaining code references Unit2, and whether Unit2 itself can then be deleted. Some doc comments, like UnitSupplier's, still mention Unit2.INSTANCE and should be updated. A test should invoke variant 0 and assert the result is identical to kotlin.Unit.INSTANCE, and that the transform is restored afterwards.